The WeChat login listener in LoginActivity uses an unhelpful single-letter name, `i`, for the platform action code in onComplete, onError and onCancel. Readers have to guess what it means. It should have a descriptive name so the login flow reads clearly. Behaviour stays the same.

In LoginActivity the PlatformActionListener attached to the ShareSDK WeChat platform takes an Int named `i` in all three callbacks. In onComplete that value is compared with Platform.ACTION_USER_INFOR. Only that action goes on to read platform.db and post the requestLoginOfWechat call. With the name `i`, that guard looks like an index check rather than a test of which SDK action finished. Renaming the parameter to `action` in onComplete, onError and onCancel makes the guard self-explanatory and keeps the three signatures consistent. The same cleanup of vague names is going on in the other activities.

Kotlin override parameter names do not have to match the interface, so renaming is purely local. It may trigger a harmless warning if the SDK's Java parameter names differ. onError and onCancel never read the value; they only hide binding.hint.

No logic changes, so a test only needs to confirm that user-info completion still triggers the WeChat login request and the "wechat_register" report, and that other actions return early.